The comment list misbehaves when the server reply is bad. An empty (null) reply probably crashes the loader. If one comment lacks a field, the list is cleared and partly refilled, but the view is never told. The list should stay consistent and show what loaded.

Right now onResult casts the result to a String and passes it straight to new JSONArray. A null reply probably throws there, and it is not a JSONException, so the catch would not handle it. The existing comment says the list is cleared only after the reply parses as an array. That means the data can change before the per-item loop runs. Each item needs all six keys. The first getString that misses a key throws, and we jump to the catch. At that point the list is cleared and holds only the rows added so far, yet activity.adapter.notifyDataSetChanged() is skipped. An adapter whose backing data changed without a notify can show stale rows, or make the list view complain.

I'll return early when content is null, which leaves the current rows untouched. I'll also notify the adapter inside the catch, and update the loop comment so it says the rows added so far are still shown. I could move the notify into a finally block instead. But keeping the early return outside the try makes it clear the null case changes nothing. When the array itself fails to parse, the extra notify in the catch is harmless, because the old rows are kept.

Tests should cover three cases. A null result leaves the list as it was, with no crash. A reply where the second item is missing a key ends with the first row displayed and the adapter notified. An unparsable string keeps the previous rows.